The page bridge's "get local image data" call reads whatever local id a web page passes in, even if the user never picked that image. Only images the user actually chose through the image picker should be readable. The choose-image response should also stop carrying the placeholder ids "1" and "2" when no real ids have been set.

Right now `JsChooseImage` hands the picked `localIdList` back to the page through `Response.localIds` and keeps nothing itself. That field starts out as `Arrays.asList("1","2")`, so any response where the ids are not set carries those two fake values. `JsGetLocalImageData` parses `request.localId` as a Uri and reads it through the content resolver with no check on where the id came from. A page can therefore ask for any content Uri it can name. The fix is to remember what the picker returned and have the reader accept only those ids.

I'll keep a static, synchronized set on `JsChooseImage` and add to it on the success path only; the cancel path adds nothing. It is static so the reader handler can see it without a shared instance. It is synchronized because the picker callback may run on a different thread from the bridge call, which I still need to confirm. `JsGetLocalImageData` answers "fail" when the id is not in the set. The set only grows for the life of the process, which is probably acceptable for now. The placeholder default becomes an empty `ArrayList`. A test should check that an id that was never picked gets "fail", and that an id the picker returned can be read.